The player screen still talks to an older surface of the player view model and its base activity. It dispatches UI flags through a separate UI-actions object, reads skip durations and the gesture switch from a player config, and registers subscriptions on a field named in the singular. The rest of the player code has moved to a consolidated playback surface, so this screen has to follow. Binge row, channel list, settings, send-to-STB, controls, reset, gestures and skip buttons must behave exactly as before. The work is to keep the screen in step, not to change what the user sees.

Right now the activity reaches into the player view model in two ways. UI flags go through playerUiActions: setBingeVisible, setChannelListVisible, setSettingsVisible, setSendToStbVisible, setControlsVisible and reset, each wrapped in store.q.h. Configuration comes from playerConfig: isGesturesEnabled, getSkipBackSeconds and getSkipForwardSeconds. Every Rx subscription it creates, from the click streams and the seek bar to the dialog timers, the blackout, advisory, license and player error observers and the hide-controls timer, goes into a composite held in a field named disposable.

The need comes from the view model side. Playback UI actions and playback settings are being brought together under playbackActions and playbackModel, and the shared composite is being renamed disposables. I'm treating those as the names the activity should use from now on. I still need to confirm that each target method exists and means the same thing. My mapping is setBingeVisible to setShowBingeRow, setChannelListVisible to setShowChannellist (note the lower-case "l"), setSettingsVisible to setShowSettings, setSendToStbVisible to setShowSendToStb, isGesturesEnabled to isSwipeGesturesEnabled, and getSkipBackSeconds to getSkipBackwardSeconds. setControlsVisible, reset and getSkipForwardSeconds keep their names but move to the new owners.

I could keep thin forwarding methods under the old names so the activity doesn't have to change. But that leaves two ways to flip the same flag and hides which object owns the state. So I'm updating every call site directly. That covers both play paths in the intent handling, the touch dispatch that shows hidden controls, onDismiss, the options-menu cases, the re-initialisation path that resets UI state before applying new ids, and the two gesture checks. The gesture check in dispatchTouchEvent and the one that builds the GestureDetectorCompat must both read the new isSwipeGesturesEnabled. If one reads the old source and the other the new, gestureDetector could be null when touch events arrive. The Javadoc on dismissDialogAfter refers to the shared composite, so I'll change its wording to match the new field name.

Some behaviour has to stay put. onDismiss must still clear all four flags (binge row, channel list, settings, send to STB) and then call restartHideTimer. The binge menu item still turns off autoplay through bingeActions before showing the binge row. bingeActions stays where it is. The now-list item still uses break rather than return true, and I'm not touching that. The casting branch of send-to-STB still shows the dialog and never sets the flag. Touch handling still reads isControlsVisible from the store state, so only the write side moves.

Other files probably reference the old names too, such as other player fragments and dialogs and whatever defines the base activity's composite. The build will flag any that I miss. Those need the same renames in the same pass so nothing is left pointing at a member that no longer exists.

Tests should check that each menu item and onDismiss dispatches the matching playbackActions action with the right boolean. They should check that the skip views get their seconds from playbackModel, and that the swipe gesture detector is created only when isSwipeGesturesEnabled is true and fed only when seeking is also possible in some direction. Re-initialisation should dispatch reset before the new channel, event and recording ids are assigned. Finally, a destroy or teardown test should show that subscriptions added to disposables, including the dialog dismissal timer, are disposed.